Any other app on the device can broadcast the forced-logout action ("NET.BELRINIX.APP.COMMUNITY.COMMENT.SHOW.DIALOG.ACTION" with cmd "show.dialog"). Doing so pops our "you've been logged out" notice and signs the user out. This forced-logout signal should only be honoured when it comes from inside the app itself.

Right now HttpCallback sends the forced-logout intent with context.sendBroadcast, which is a system-wide broadcast. Both BaseActivity classes register their receivers (kickOutReceiver, dialogReceiver) with the activity's registerReceiver, so they listen system-wide too. Nothing restricts who can send the action. Any outside app can fire it, and the receivers react as if our own network layer had detected a kick-out. Adding a permission or tightening the IntentFilter would be clumsier. Every sender and receiver is in-process, so LocalBroadcastManager fits: it only delivers intents sent through it inside this process.

Every sender and receiver of this action has to move together. That means HttpCallback, HttpMallCallback, both BaseActivity registrations and their unregister calls in onDestroy, and the "cancel.dialog" sends. If any one is missed, a local send reaches no global receiver, or the other way round. Local delivery goes through the main looper rather than happening synchronously. So HttpCallbackTest should register a local receiver and idle the main looper instead of reading shadowOf(app).getBroadcastIntents(). A separate test should send the action with a plain sendBroadcast and assert the user stays logged in.